The server list adapter, which shows game servers or VIP video servers depending on its type, is still written against the opaque base types p2.f0_2 and p2.d1_2. It overrides methods called a, c and d, reads the row view through a field named a, and binds with DataBindingUtil.a. No one reading it can tell which overrides RecyclerView calls, and it will not line up with the other adapters and holders once they use the standard RecyclerView API. I want the adapter written against the ordinary RecyclerView adapter and holder API, with rows displaying and behaving exactly as they do now.

ServerListAdapter keeps a host BaseActivity and an int type. Type 0 means the game-server list hosted by GameServerListActivity. Any other value means the VIP list, whose item count comes from VideoServerListActivity.vipServers. The class extends p2.f0_2 and overrides three methods: a() returns the count, c(d1_2, int) binds a row, and d(RecyclerView) inflates a row and wraps it in VideoServerViewHolder or GameServerViewHolder. Row binding passes the holder's field a to DataBindingUtil.a, then casts the result to VideoServerBaseBinding or GameServerItemBinding. These names carry no meaning, so a reader has to guess which RecyclerView callback each one is.

The holder classes are being moved to extend RecyclerView.ViewHolder, HistoryAdapter is getting the same treatment, and the popups and tests are switching to DataBindingUtil.bind and getRoot(). This adapter therefore has to move too, or it no longer fits the holders it casts to. The mapping is direct. a becomes getItemCount. c becomes onBindViewHolder(RecyclerView.ViewHolder, int). d becomes onCreateViewHolder(ViewGroup, int). The holder's a field becomes itemView, and DataBindingUtil.a becomes bind. I keep the raw RecyclerView.Adapter and the casts rather than making the class generic. A type parameter would not fit well, because the adapter serves two unrelated holder types chosen at runtime by type. The casts already encode the rule that host must match type.

One detail matters in onCreateViewHolder. The old d received the RecyclerView itself and passed it as the inflate parent. The standard signature passes a ViewGroup parent plus a viewType. I inflate against parent with attachToRoot false, so the layout params still come from the list. I ignore viewType, since branching stays on the adapter's own type field, as it did before. The switch structure, the default-versus-0 branching, the host casts, and the Intrinsics.checkNotNull on each binding all stay as they are. The rest of the bind body, with its Ref.ObjectRef, click handlers and image loading, is untouched. The only new import is android.view.ViewGroup, and the two p2 imports go away.

The edge cases are the ones the existing comments already state. A mismatched host and type still throws ClassCastException. A row view with no data binding still fails checkNotNull. Because DataBindingUtil.bind returns the binding already attached to a root on later calls, rebinding a recycled holder should give back the same binding object. The callers that construct ServerListAdapter and attach it to a RecyclerView probably need no change, but I still need to check that nothing calls a(), c() or d() on it directly.

For testing, the binding test already checks that DataBindingUtil.bind returns the right binding class per layout and the same instance on a second call. Beyond that, I want a check that, for each type, onCreateViewHolder returns the matching holder class with an itemView inflated from the right layout. getItemCount for the VIP type should equal vipServers.size(), and onBindViewHolder should succeed on a freshly created holder.